Across the app's activities and fragments, list screens add their row dividers with a bare `1` as the orientation argument. Readers can't tell what that number means without opening the divider class. The calls should name the vertical orientation explicitly, and the dividers must look exactly as they do now.

Each list screen builds a custom DividerItemDecoration with four arguments: a context, the magic number 1, a height (2, or 15 in OrderPayFragment), and the colorDefaultBg color. Each RecyclerView uses a vertical LinearLayoutManager, so the 1 is probably meant as the vertical orientation. LinearLayoutManager.VERTICAL is the standard constant for that, and its value is 1. Swapping the literal for the constant keeps the compiled argument the same and makes the intent readable at every call site.

I could add an orientation constant to our own DividerItemDecoration. Reusing the framework constant keeps the divider class untouched and matches the layout manager each screen already sets. The change is mechanical: one argument per call site, in this activity and its siblings. I still need to search for remaining bare-1 calls in files I haven't touched.

The real risk is an orientation mismatch. It is worth confirming that the divider class compares against the same value that LinearLayoutManager.VERTICAL holds. Then a quick visual check should show identical dividers on a vertical list.